The search sort popup overrides lifecycle methods named t(), u() and v(), and it registers its row click handler through adapter.a(...). These cryptic names do not match the popup and adapter APIs the project now builds against. The popup should hook the real create, show and dismiss callbacks, so the sort list is built and row taps reach the listener.

Right now SearchShadowPopupView overrides t(), u() and v() on its PartShadowPopupView parent. In t() it builds the RecyclerView, adds the divider and installs the adapter. It then calls multiItemTo.a(...) with a SearchPopupItemListener that shares the same data list. Those names no longer line up with the library's readable API. Sibling dialogs such as ChooseDateShadowPopupView and the Life dialogs are being moved to onCreate/onShow/onDismiss and setOnItemClickListener/setList at the same time. If this popup keeps the cryptic names, its setup code probably never runs, or the build breaks on the @Override annotations.

My plan is to rename the overrides to onCreate, onShow and onDismiss. Each keeps its super call, and onShow and onDismiss still do nothing beyond that. The a(...) call becomes setOnItemClickListener. I'm doing a plain rename rather than moving the setup somewhere else, so the data list is still shared between the adapter and the listener. The row positions stay identical, as the comment in the code requires. A test should open the popup, check that rvSeachPaiXu has items, and confirm that tapping a row reaches OnSortSelectListener.